The cleanup code still goes through our own helper wrappers, StringUtils.isBlank and ListUtil.singletonListOf, for things the Kotlin standard library already does. We want these calls to use the standard library directly, so there is less in-house code to keep and behaviour stays the same.

In FtpDirectoryCleaner, blank entries are dropped from paths using StringUtils.isBlank. Each remaining entry is then wrapped in a one-element list with ListUtil.singletonListOf and passed to worker.resolvePath, both in the variant 0 branch and in the changeWorkingDirectory branch. Kotlin's String.isBlank and listOf(s) do the same work, so I switch to them. The sibling WebDav cleanup gets the same edit. The Java callers use StringsKt.isBlank, CollectionsKt.arrayListOf, ArraysKt.contains and collectionSizeOrDefault. That includes LogsRetentionWatcher, which passes a CharSequence. I keep the call sites as they are and only change which helper they call. I don't add a new shim.

Behaviour should not change. Whitespace-only entries must still be skipped. A path that changeWorkingDirectory rejects must still be skipped silently. It is worth checking that our isBlank treats whitespace the way Kotlin's does, and that resolvePath doesn't need a mutable list. Once no callers remain, the old helpers probably go away. A test should confirm that a list with blank entries resolves and handles only the non-blank paths, in both variants.